The price-formatting dependency used by the order screens and related presenters is typed as `PriceFormatter2`. That name says nothing about its role, and it sits right next to an unrelated `PriceFormatter` import in the same files, so readers easily confuse the two. The type should carry a descriptive name that says it formats amounts, and every consumer should use that name. Behaviour must stay the same.

In MainOrderFragment the formatter is held in the lateinit `priceFormat`. It is filled in from `component.priceFormatProvider.get()` with a cast to `PriceFormatter2`, and it is exposed through the overridden `priceFormatter` property. The same file also imports `PriceFormatter`, which is a different type. Having `PriceFormatter` and `PriceFormatter2` side by side is the confusion I want to remove. The fix is a straight rename to `AmountFormatter`. I'm not merging the two types or touching the provider, because that would change wiring and behaviour, and this is meant to be a naming cleanup only.

Since `priceFormatter` is an override, the abstract declaration in BaseOrderFragment probably declares it as `PriceFormatter2` too. If so, its type has to be renamed at the same moment, or the override will fail to compile. Every other place that casts `priceFormatProvider.get()` needs the new name as well: MainAuctionFragment, ProfileMenuPresenter, OfferDialog, FastestPresenter, RadarPresenter and NotificationOrderHasCompletedActivity. I'll search the whole project for any remaining references, including the class's own declaration. The unchecked casts are a risk: if the class itself isn't renamed to match, the code won't compile rather than fail at runtime, so a clean build is the main check.

I'm keeping the field names `priceFormat` and `priceFormatter`, and the provider name `priceFormatProvider`, as they are to keep the change small. There are no logic changes to test. The existing tests that cover price display in the order and auction screens should keep passing. A compile of all modules confirms that nothing still points at the old name.